Converting a DTD into a schema gets several common declarations wrong. A trailing quantifier on an outer content group, as in (a|b)*, is ignored, so the group comes out as if it occurred exactly once. #PCDATA inside a mixed model like (#PCDATA|em)* becomes a child element named after it instead of marking the type mixed. A content model of a single child, such as (title), produces no complex type at all. Enumerated attribute types like (yes|no) are dropped. #FIXED values keep their surrounding quotes. The generated schema should match what the DTD says.

Right now the element branch tokenizes the parenthesised model, runs parseElementGroup, and builds a complex type unless the stack holds exactly one SOMElement. That rule was meant for (#PCDATA), but it also covers (title), so a one-child model gets no type. Anything left in the tokenizer after the outer group, such as a trailing *, + or ?, is never read, so the whole group's bounds are lost. #PCDATA is treated like any other name, so mixed models gain a fake child. In the attribute parser an enumeration begins with "(" and matches none of the branches, so nothing sets its type. getAttrDefaultDecl passes the #FIXED token with its quotes still on.

For the quantifier, after parseElementGroup returns I read one more token if there is one and set minOccurs and maxOccurs on the stack. MARK and AST give minOccurs 0, AST and PLUS give maxOccurs -1, and anything else gives 1. Next I walk the stack with an iterator, remove every SOMElement named PCDATA, and note that the content is mixed. The complex type is then built whenever the stack is not empty, and setMixed records the flag. That keeps (#PCDATA) as a plain element and still handles (#PCDATA|em)*. The old single-SOMElement test has to give way to a check for an empty stack. If I only special-cased PCDATA in that test, mixed models would still carry the bogus child. Because a lone element can now reach getGroup, getGroup needs a branch for size 1 holding a SOMElement that returns a SOMSequence. Without it the element skips the branch that collapses a lone nested group, which only takes a ContentStack.

For enumerations, the attribute tokenizer may split "(a | b)" across several tokens, so I join tokens until a ')' shows up. Then I split on "(|)" and put each name as an enumeration on a NMTOKEN restriction inside a new simple type, and read the default declaration afterwards. The #FIXED fix strips the first and last characters. It assumes the value is one quoted token, and a value with spaces probably still breaks tokenization and needs a look.

Tests should cover these cases: (a|b)* gives a choice with minOccurs 0 and unbounded maxOccurs; (#PCDATA|em)* gives a mixed type with only em; (#PCDATA) still gives no complex type; (title) gives a one-element sequence; (yes|no) "yes" gives the enumeration with the default; and #FIXED "x" gives x with no quotes.